On the all-topics forum list, a failed load-more page is skipped for good. Pulling up again asks for the page after it, so those topics never appear. If the very first page fails, later pages never show at all because there is no list yet. Retrying after a failure should recover the missing rows.

Right now the fragment's success handler only builds `topicsList` and a new `CommonAdapter` when `pageNum == 1`. Every other page is appended to the existing list, and `notifyDataSetChanged` shows the new rows. `pageNum` is probably bumped before each pull-up request, and `onFailure` only ends the refresh and shows the "网络连接错误" toast. So a failed page leaves `pageNum` advanced, and the next pull-up asks for the page after it. A failed first page is worse: the next reply arrives with `pageNum > 1` and `mAdapter` still null, so it has nothing to attach to.

I'll step `pageNum` back on failure, guarded by `pageNum > 1` so it never drops below 1. I'll also treat any reply as a fresh list whenever `mAdapter == null`. That is easier than trying to force the page back to 1 after a failed first load. `ForumQuestionFragment` has the same first-page gap and needs the same `mAdapter` check.

Tests should cover two cases. First, after a failed second page, the retry's eleventh row is the next topic, not one further on. Second, when the first page fails on both lists, a later pull-up fills each list from whatever page comes back.